When a player uses the crusher block with a full inventory, the crushed result disappears. The input item is still used up, so the player loses it and gets nothing back. The result should drop at the player's feet whenever the inventory cannot take it.

The crusher's use handler works on the server side. It shrinks the held stack by one, then passes a copy of the recipe's result to the player inventory's add method, m_36054_. The copy is there so the recipe's own stack is never handed out. The add method's return value is thrown away. When every slot is full, the insert fails silently and the result is lost, even though the input has already been used.

My fix is to keep the copy in a local variable and check the boolean that add returns. If it is false, I pass the same stack to the player's drop method, m_36176_, with false as its second argument. A result the inventory took none of then ends up as an item entity at the player. Doing it this way keeps the existing copy-then-insert path, and the fallback only runs in the failure case.

For a test, I fill every slot except the held one, crush an ore, and assert that exactly one new item entity appears carrying the full result count. I also update the class Javadoc to describe the drop.